The generated AutoParcel classes, such as the one for Map, use unclear member names. The class loader constant is just `CL`, and each builder tracks its supplied properties in a field called `set$`. Anyone reading or debugging these classes has to work out what the names mean. Give them descriptive names across all the AutoParcel classes, with no change in behaviour.

Each class keeps a private static class loader in `CL`. The Parcel constructor passes it to every `in.readValue` call. In the Builder, a `BitSet` named `set$` records which required properties were supplied. For example, `bounds` sets bit 0. `build()` then compares `set$.cardinality()` against the number of required properties. If any are missing, it walks the bits to list their names from `propertyNames`. The logic is fine. The problem is the names: `CL` is terse, and the `$` in `set$` reads like a compiler artifact rather than a field someone meant to write. I will rename them to `CLASS_LOADER` and `propertySet`.

This is a pure rename. Both members are private, so nothing outside each class can refer to them. Every use sits inside the same file: the constructor's reads, the setters, the cardinality check and the missing-name loop. I apply the same rename to Map, Download, TriggerZone, ContentProvider, Quiz.Answer and the other generated classes so they stay consistent. Any comment that mentions the old names probably needs a look too.

Tests should check that behaviour is unchanged. A Parcel round trip must still restore the values. Calling `build()` without `bounds` must still throw with a message naming `bounds`. Passing null to a setter must still set the bit and then fail in the constructor.